In the product attribute adapter's radio-button handling, the local variable that holds the current section's title is named `title11`, which says nothing about what it is. Give it a descriptive name so the branch that checks for the "选择分组" section is easier to read and maintain. Behavior must not change.

In the radio branch, the adapter reads the title of the current section from `ActivityAddProduct.mEntity.getList().getSection().get(mPos0).get(mPos)` into a local named `title11`. That local is then compared with the literal "选择分组" to decide whether to attach the click listener that clears every row but the last before setting this one. The name `title11` looks like a leftover numbered placeholder. It hides the fact that this is the section title, and that fact is exactly what the comment above the comparison refers to.

I'm renaming it to `sectionTitle` in the declaration and in the single comparison. This is a local rename only, with the same lookup and the same `equals` check, so no other file is touched. A broader cleanup, such as pulling the literal into a constant or flipping the `equals` call to avoid a null title, is out of scope here. Because the rename cannot change behavior, a compile plus a quick manual check of the grouping radio selection is enough.